ConfigurationManager opens its two SharedPreferences stores, the main configuration one and the testings one, with a bare 0 as the mode argument. Readers can't tell what that number means. The intent should be visible in the code, and neither store's behaviour should change.

loadPreferences and loadTestingPreferences each call application.getSharedPreferences with a store name and the literal 0. That value is the private mode, but nothing on the page says so. Anyone reviewing the file has to remember Android's mode numbering to know whether these stores are app-private or something looser. The fix is to pass the named Android constant Context.MODE_PRIVATE and import android.content.Context. Its value is 0, so the compiled call is identical. Adding a local constant or a comment would also work, but the framework constant is the conventional, self-documenting choice, and it is the one lint and readers expect.

Nothing else moves. The store names, the keys read afterwards, and the assignment to preferences and testingsPreferences all stay exactly as they are. Since the runtime value doesn't change, no new test is needed. Existing tests that read these preferences should keep passing unchanged.